The app still reaches its backend over plain http. Every API call in this screen (user record, pet info, hot records) and every uploaded image it shows (the user's avatar and the pet's picture) use an http address, and the same holds across other activities, fragments and adapters. We want all backend requests and all uploaded media (images, banners, videos) to load over https against the same server and paths. The goal is that the app keeps working when the server or the platform stops accepting cleartext traffic, and that no screen is left on http.

In this activity every endpoint is a full literal string passed straight to OkHttp3Utils.doPost or to Glide's load. Success posts user_id to the record/recorduser path. ChongWu posts to pair/developlst. TuiJian posts to record/recordhot. Two Glide calls build image addresses by appending the server's returned file name to the public/uploads/image/ prefix: touxiang for the avatar, and data.getString("img") for the pet. All of them hardcode the http scheme, so the fix is to change that scheme to https at each site, with host and path left as they are.

The repeated prefix invites a single base-URL constant, and that would be the cleaner long-term shape. But the same literals appear in many activities, fragments and adapters. Those include the circle detail screen, where the prefix is also used for the video player's setUp and for banner lists, and the evaluation screens and adapter. I want a mechanical, easy-to-review scheme swap in every file rather than a refactor mixed into it. Centralising can come later as its own step. What matters now is completeness: I need to search the whole project for any remaining "http://" occurrences, including ones built by concatenation, so no screen keeps loading from the old address.

There are a few things I can't settle just by editing strings. The host is a bare IP address, so the TLS handshake only succeeds if the server presents a certificate valid for that IP. That needs a check on the server side. The OkHttpClient that OkHttp3Utils builds also needs a look for any custom trust or hostname settings. Glide and the video player probably do their own networking, so they may act differently from OkHttp when the certificate is a problem. The fallbacks should not change. When touxiang is "0", empty or "null", the app still loads R.mipmap.logo without any network access. A failed request still goes to onFailure, and TuiJian already switches to the UI thread there.

A test should pin down that each of the three requests in this screen goes to https with the same path and the same parameters. It should check that the avatar and pet image addresses are built with the https prefix plus the server-supplied file name. It should also confirm that the placeholder branch is unchanged. A project-wide check that no "http://" backend literal remains would keep later screens from slipping back.